The Tangram cells (WashSoftwareHomeCellW80 and the other ITangramViewLifeCycle views) stop compiling against the current Tangram library. That library's lifecycle callbacks now take a non-generic BaseCell. The cells need to build again with their bind, unbind and init behaviour unchanged.

Every cell implementing ITangramViewLifeCycle overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>? or BaseCell<out View>?. The interface now declares these with a plain BaseCell, so Kotlin treats the old signatures as different methods. Each override then fails with "overrides nothing", and the class is reported as not implementing the abstract members. The fix is to change only the parameter type to BaseCell? in each override.

I'm not adding overloads or a shared adapter base class, because that would touch every cell's superclass for what is just a signature change. The bodies only use the cell through members like serviceManager and extras, so they should still compile. In WashSoftwareHomeCellW80 the wrapper and bus logic stay as they are. postUnBindView still depends on cellInited having created the wrapper first. Every other ITangramViewLifeCycle implementer in the project needs the same edit, and a full build should confirm that none is missed. Cells that reference View only in the old generic may be left with an unused import, which is worth tidying. A test should bind and unbind a cell and check that the lifecycle callbacks are still invoked.